Clean up redundant code across the SDK's Android sources. In the upgrade dialog activity, the view lookups cast every findViewById result even though the assigned field already fixes the type. That adds noise and IDE warnings. Remove the redundant casts without changing behaviour.

In UpGradeActivity's setup, btnYes, fileName, textProgress and pbUpdate are each assigned from findViewById with an explicit (Button), (TextView) or (ProgressBar) cast. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. The same cleanup is happening in other files: the crop activity's lookups, needless temporaries, and casts on JSONArray.get. Keeping this activity consistent with them makes sense.

I drop only the casts and leave the ids and field types as they are, so the runtime lookup is unchanged. A wrong id still fails the same way. I leave the cast on the uniu_upload_content append alone, and nothing else needs to change. This depends on the generic findViewById signature, which the other files already rely on, but the compile SDK level probably still needs a check. There is no behaviour to test beyond the project compiling and the dialog's buttons and progress views still binding when it opens.